The generated context-instances holder for application-scoped beans is incomplete for a range of slots. Lock fields 18 to 20 exist but have no atomic updater, unlike slot 17 and the slots before it. Lock fields for slots 21 to 50 are missing altogether, and the declarations jump straight to slot 134. Every slot needs a lazily created lock that only one thread can install. Without that, beans in those slots cannot be guarded when they are created concurrently, and the class is probably inconsistent with the code that uses it. The wanted outcome is that slots 18 through 50 behave like the earlier slots.

For each slot, the class follows a fixed pattern. It declares a volatile lock field such as l17 and pairs it with a static AtomicReferenceFieldUpdater. That updater is built with newUpdater on Default_jakarta_enterprise_context_ApplicationScoped_ContextInstances, Lock.class and the field name as a string. The pattern stops at l17. Fields l18, l19 and l20 are plain volatile Lock declarations with no updater. Right after l20 the declarations move to h134 and l134, so slots 21 to 50 have no lock field at all.

I think the per-slot methods compare-and-set the lock field through its updater. That way only one thread installs the lock, and every other thread reuses it. If the code that handles slots 18 to 50 refers to updaters or fields that do not exist, the class will not compile. If that code works around them, two threads could each create their own lock and both build the bean. Either way, these slots need the same lock setup as the earlier ones. I still need to check the accessors for those slots to see which of the two cases applies.

I will keep the existing shape: one volatile field and one static updater per slot. There are other options the code might suggest. An array of locks or an AtomicReferenceArray would shrink the declarations, but it would break the flat per-field layout the rest of the class uses. Slot code would then need an index lookup instead of direct field access. Creating every lock eagerly in the constructor would remove the need for updaters, but then each slot would allocate a lock even if its bean is never used, which the lazy design avoids. A single shared lock would force unrelated beans to wait on each other. Staying uniform also keeps this part of the class easy to compare with slots 0 to 17.

The edge cases are mostly about how the updater is wired. The string passed to newUpdater must exactly match the field's name. The field must be volatile and must be declared with type Lock. If any of that is wrong, static initialisation of the class fails, and every application-scoped bean is affected, not just one slot. The fields are private, which is fine because each updater is created inside the same class. I also have to be careful with numbering so that no slot gets two updaters and no updater names the wrong field.

Beyond these declarations, I need to check that handle fields for slots 18 to 50 exist and match. I also need to check that the per-slot get, compute, remove and clear paths use the new updaters. The range between slot 50 and slot 134 needs a look too, because it may have the same gap. Whatever fills in these slots should produce the same pattern, so the fix holds for the class as a whole.

A test should first load the class, which proves the static initialiser builds every updater without error. It should then have several threads resolve the same bean in a slot between 18 and 50 at the same time. It should assert that exactly one instance is created and that the lock is installed only once. Destroying or removing that bean should also work and leave the slot empty.